The view-binding classes for our screens don't use ButterKnife's own helpers for finding views, casting them and handling clicks. Each one relies on helper types from a package called `unnamed`, and those helpers have different names in every file: `ViewFinder`/`ViewClickListener` here, `ng1`/`jk` in another, `ButterKnifeUtils`/`BindingClickListener` in a third. That makes the bindings hard to read and hard to compare. It also ties them to code outside the library we already depend on. MenuActivity's binding should use the standard ButterKnife internals. Every field, listener and error description must stay exactly as it is now.

MenuActivity_ViewBinding currently fills its fields through `ViewFinder`. It uses `findAsType` for `tvVersion`. It uses `find` for the plain views such as `viewLineShareApp` and the clickable rows. For `ivClose`, `tvSendEmail` and `rlShareApp`, it calls `find` first and then `findAndCast`, so one lookup serves both the field and the listener. Every clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `activity.OnViewClick(v)`. Each view is also kept in a member such as `closeView`, `emailView` or `termsLinkView`, and unbinding probably detaches the listener through those members.

The problem is not behaviour. These calls belong to helpers in the `unnamed` package, and each binding class names them differently even though they do the same job. The ButterKnife annotations and `Unbinder` already come from `butterknife`, so the natural home for these helpers is `butterknife.internal`. I am switching this class to `Utils` and `DebouncingOnClickListener`, and the sibling bindings for MenuFragment, CameraActivity and WebActivity are being moved the same way. I could keep a thin local wrapper with nicer names, but that would just add a fourth naming scheme. Pointing straight at the library makes every binding read the same.

The mapping is one to one, and the argument order is the same: source view, id, description, class. `findAsType` becomes `Utils.findRequiredViewAsType`. `find` becomes `Utils.findRequiredView`. `findAndCast` becomes `Utils.castView`, still applied to the already-found view and the same id. `ViewClickListener` becomes `DebouncingOnClickListener`. In this file the overridden method is already called `doClick`, so the listener bodies stay as they are. In MenuFragment's binding, the override also has to be renamed from `b` to `doClick`. I am only touching the two imports and the call sites. The description strings, such as "field 'ivClose' and method 'OnViewClick'", stay exactly as they are, because they feed the library's error message when a required view is missing.

A few edge cases matter. The extra item is looked up by the raw id 2131165373 rather than an `R.id` constant. I am leaving that literal alone, since the comment says it must match the id in MenuActivity's `@OnClick`. Whether it still resolves against the current resources still needs a look. `viewLineShareApp` has no listener and stays a plain field. Clicks may differ slightly: the library listener ignores rapid repeat clicks, and I haven't confirmed whether `ViewClickListener` did the same. That is worth checking before calling this behaviour-neutral.

Other work follows from this. The unbind path, which probably nulls the listeners on the stored views and clears the fields, does not depend on the helpers and should need no change, but I'll check it. The remaining bindings need the same swap. The CameraActivity binding is also moving from `CameraView2` to `CameraView`, so its field types need checking too. Once nothing imports from the `unnamed` package, it can probably be removed. The build needs to confirm that the ButterKnife artifact on the classpath exposes these internal classes.

A test should inflate the menu layout, build the binding and assert a few things. Each field must be non-null and of the declared type: `TextView`, `ImageView` or `RelativeLayout`. Clicking each of the clickable views must reach `OnViewClick` with that view. A layout missing one of the ids must fail with a message that includes the matching description string. After `unbind()`, the stored views must no longer hold click listeners.